The release-timeout path in BundleConverter (case 18) hands the player listener an error built with app.player.PlaybackError. The listener's onPlayerError should instead receive the player library's own playback exception type. Then the release timeout shows up as the same error type that other media3 playback failures use.

In branch 18 the object is cast to PlayerListener, and an ExoTimeoutException with TIMEOUT_OPERATION_RELEASE is built. It is wrapped through PlaybackError.createForUnexpected(error, 1003) and passed to onPlayerError. The comment says the listener sees it with codes 2 and 1003. I want the listener to get androidx.media3's ExoPlaybackException, which also offers createForUnexpected taking the cause and a code. So I swap the import and the factory call and keep the timeout cause and the 1003 argument as they are. I also update the comment so it names the new type. I am not building a separate adapter, because the media3 type already has the same factory shape.

Other files probably change with this. PlayerListener.onPlayerError likely needs to accept ExoPlaybackException, and any remaining users of PlaybackError need a look. A test should check that case 18 delivers an ExoPlaybackException whose cause is the release timeout and whose error code is 1003.